Right now, asking for a subscription's smart-switch usage snapshot never contacts the carrier. If no carrier reply has come in yet for that subscription, the snapshot stays without an allowance until something else happens to ask for the fresh variant. The plain snapshot should ask the carrier once whenever no reply exists yet, so later snapshots fill in. It should not re-ask merely because a reply is old.

Today getSmartSwitchUsageSnapshot only calls buildSnapshot(subId). getFreshSmartSwitchUsageSnapshot is the only path that calls requestTrafficQuery. It does so for a valid subId when mPlans has no PlanInfo, or when the elapsed time since plan.replyElapsedMs exceeds PLAN_INFO_MAX_AGE_MS. So callers of the plain snapshot can see "no allowance" forever if nothing else triggers a query. The two methods differ only in staleness tolerance. I'll pull the check into a private snapshotAndMaybeQuery(subId, maxAgeMs). The plain method passes Long.MAX_VALUE, so only a missing plan triggers a query. The fresh method passes PLAN_INFO_MAX_AGE_MS, which keeps its current behavior. I prefer this to copying the null check into the plain method because the validity check and lock handling then live in one place.

Edge cases to keep in mind. With Long.MAX_VALUE, the elapsed difference can never exceed it, so an existing plan never re-queries through the plain path. Invalid subIds still skip querying. The query is still issued outside mLock. The plain path will now query on every call until a reply lands, so I should check whether requestTrafficQuery already collapses duplicate in-flight requests. The Javadocs need updating to match.

Tests should check that:
- the plain snapshot queries when no plan exists and does not re-query for an old plan;
- the fresh snapshot still re-queries once the reply is older than PLAN_INFO_MAX_AGE_MS;
- neither queries for an invalid subId.